The chat message view holders that extend the shared base holder each call base-class helpers under different names for the same three jobs. The feedback card uses `setLayout`, `bind` and `getChatContext`. Other cards use `setParentLayout`, `bindLayout`, `setMainParent`, `initLayout` or `setMessageLayout`, and `bindDisplayCard`, `bindData`, `bindCardView` or `bindCardMessage`. This makes the holders hard to read, and it is easy to override the wrong entry point. I want every holder, starting with the feedback card, to use one shared name for each job: attaching the message parent layout, binding a message, and getting a context. Rendering behaviour must stay the same.

Today the feedback card holder registers its `ConstraintLayout` through `setLayout` in the constructor. It overrides `bind(SalesIQChat, Message)` and gets its context from `getChatContext()`. That context feeds theme colour and icon lookups, the rating, feedback and thanking responses, the feedback dialog and the rating background. The neighbouring holders do the same three things under other names. The slider card also calls `setLayout`. The request-log card calls `setParentLayout`, and the display card calls `setMainParent`. The binding overrides range over `bind`, `bindDisplayCard`, `bindData`, `bindCardView` and `bindCardMessage`. The request-log holder already calls `getContext()`, and the chat card holder uses `getViewContext()`. The cause is plain naming drift around one base class.

I am standardising on `setMessageParent`, `bindMessage` and `getContext`. `getContext()` already appears in the request-log holder, so it is the natural survivor. `setMessageParent` says what is passed in more clearly than "layout". `bindMessage` matches the `(chat, message)` signature that every holder shares. I considered keeping the old names as aliases in the base class, but that would keep the ambiguity the cleanup is meant to remove. A single name per job also lets `@Override` catch any holder that binds under a stale name. The base class and the adapter that dispatches binding probably need the matching rename too. I still need to check those callers.

The feedback card override keeps its early return. If the attachment is present, `isFeedbackCardExpired()` is not `Boolean.TRUE`, and the rating is null, it returns without calling the super method. Otherwise it delegates to `super.bindMessage`. That must stay exactly as it is: an open, unrated card is still left untouched. The existing comment there still says "super.bind", so I will update its wording as well. The rating branches do not change. A rating of 3, 2 or 1 picks the happy, neutral or sad icon from the theme. A non-zero rating shows the rating response. At zero, the holder chooses between the feedback response and the thanking response, based on whether a feedback message was left, and toggles the button's visibility to match.

`onFeedbackButtonClick` and `showRatingIcon` also move to `getContext()`. Since that was already the accessor other holders used, I expect it to return the same context. I should confirm that in the base class rather than assume it.

Other renames in the sibling holders go beyond the three core names. The slider card's `setTimeStatus` becomes `updateTimeView`. The request-log holder swaps `isFormattingEnabled()` for `isLeftAligned()`, and `ChatCardViewHolder2` swaps `shouldFormatText()` for `isLeftAligned()`. The chat card's `getViewContext()` becomes `getContext()`. All of these should resolve to existing or renamed base members, so I need to check the whole set compiles together. Some holders are outside this group, so a project-wide search for the old names is needed before I call this done.

Tests should pin down the behaviour, not the names. An open, unrated, unexpired feedback card must leave the holder's views unchanged after binding. An expired or rated card must hide the content layout and go through the rating branches. A rating of 3 must show the happy icon and hide the button. An unrated card with an empty feedback message must show the thanking response and a visible button. Tapping the button must still open the feedback dialog with the holder's context.